The page-setting fragments reach the shared view model's edit-mode state through a getter-style call, isEditStatus(). The view model's state should be exposed as plain Kotlin properties. This fragment needs to read and observe the edit status that way so it keeps compiling and behaving as before.

In this fragment the edit status is read in two places. The first is an observer registered with viewLifecycleOwner, which calls notifyDataSetChanged on mAdapter whenever the value is non-null. The second is isLongPressDragEnabled, which allows drag only when the value is exactly true, so a null status counts as not editing. Both sites go through isEditStatus(). Once the view model exposes the LiveData as a property, that call no longer fits, so both sites switch to reading isEditStatus directly. That is the whole change: the observer lambda, the null check and the == true comparison stay as they are.

Other callers need the same treatment. The 630s fragment also reads deviceName and currBleManagerHandler, and those move to property access too. Leaving a getter shim in the view model would hide the inconsistency rather than fix it. A test should confirm that turning edit mode on and off still refreshes the list, and that long-press drag is enabled only while editing and stays disabled when the status is null.